The per-branch stock weight test for the inventory graph data service only checks a fixed snapshot after the seeded purchases. Nothing shows that the branch totals and shares respond to later movements. A sale of part of a branch's stock should lower that branch's weight and shift the percentages, and cancelling the sale should bring the figures back exactly. The test should exercise that round trip so that a regression in how outgoing or cancelled movements feed the branch balance list gets caught. It should also keep the repeated branch-summary mapping readable.

The setup posts three purchases through the `stock` helper: 10.5 g of Ring and 21 g of Chain at location 2, and 7 g of Ring at location 4. The stock-weight test reads `getItemBalanceList(1, 0)` and expects "North 31.5 81.818" and "South 7 18.182". It then reads the per-item view of a branch. These are static checks. An OUT movement that references a purchase line, or a cancellation, never reaches the list, so broken handling of either would pass unnoticed.

I want the test to post a sale against the north's chain and assert the new totals. Then it cancels the sale and asserts the original totals again. The sale needs to point at the purchase it draws from through `setInventoryReferenceCode`, and that needs the purchase's own code. Right now `stock` returns void, so it should return the posted `InventoryMovementEntity`. I keep the chain purchase in a field, `northChain`, assigned in `stockAndRates`. Holding just that one line is simpler than looking the purchase up again by voucher number. The other `stock` calls can ignore the return value.

For the sale I build a line with `InventoryMovementServiceTest.line(900, 1, TransactionType.OUT, 102, 1, 3)` and set voucher type 5. I'm assuming 5 is a sale voucher type in this domain; that probably needs a look against the voucher type codes. I post it with `StockReports.post`. North should drop from 31.5 to 28.5 while South stays at 7, so the total is 35.5. That makes the shares 28.5/35.5 ≈ 80.282 and 7/35.5 ≈ 19.718. After `StockReports.cancel(900)`, the list should match the first assertion exactly. That pins down that a cancellation restores the weight rather than leaving it reduced or counting the sale twice. Voucher 900 is clear of the 2101, 2102 and 4101 vouchers that the purchase helper derives from location and item.

Because the same branch-summary mapping now appears three times, I pull it into a private `branches()` method. It joins the branch name, the formatted stock weight via `n` and the percentage. The first assertion then uses it too. The per-item assertion keeps its own mapping, since it formats different fields.